The car-listing models use different property names for the same concept. The stock id is called id, idCar or inventoryId, the image is imageUrl, carImage or urlImage, and promotion flags are named in several more ways. Mappers and screens become hard to read and easy to wire wrongly. Related-car items should use the same vocabulary as the similar-car and UI models.

This mapper turns the network's related-cars response into RelatedCarData, and each car becomes a RelatedCarItem. Today it fills id, imageUrl, name, kilometrage, city, priceDiscount, isDiscount and path. The downstream RelatedCarDataToRelatedCarDataUIMapper already reads it.stockId, it.title, it.urlImage, it.pricePromotion and it.iconURL. SimilarCarItem is getting the same set: stockId, urlImage, title, mileage, location, pricePromotion, hasPricePromotion and iconURL. So I am renaming the RelatedCarItem fields to match, and this mapper has to use the new names. I am only renaming. I am not merging the two item types, because that would be a larger change. The values stay as they are: the !! on inventoryId, cars, title and price, the orEmpty/ifEmpty handling of promotionPrice, and the nullable icon path.

RelatedCarItem must be renamed in the same step. Every other reader of its old names still needs a look, probably getSubtitle and the tests. A test should check that each response field lands on its renamed property. It should also check that a null or empty promotionPrice gives an empty pricePromotion with hasPricePromotion false, and that a null icon leaves iconURL null.